The gallery's selected-photo click listener is out of step with the rest of the app. The other item-click listeners now plug into BaseQuickAdapter's item-click interface, the gallery view binding now lives under the snap.ai.aiart package, and StringDecoder is imported from strings. This listener still refers to the old list-adapter base, the old binding package and the old decoder import, so it no longer fits the gallery activity's adapters. Tapping a selected photo should keep working exactly as now. The item leaves the selection, the grid and counters refresh, and the bottom sheet updates.

Today GalleryItemClickListener implements ListAdapterBase.OnItemClickListener and overrides onItemClick(ListAdapterBase, View, int). When a thumbnail in the selected strip is tapped, it reads the MediaItem at that position from galleryActivity.selectedAdapter. It updates the grid adapter entry with notifyItemChanged and rewrites tvSelectedPhotosTitle and btnNext through ActivityGalleryBinding. It walks the grid adapter's items against StoreCache.providers, and it may call bottomSheetBehavior.D(5). If the count drops below minCount, it also deals with the next button. All of that logic is correct. The problem is only the types and imports it is written against.

The neighbouring listeners, CallbackDispatcher, MultiplexCallback and the task-list ItemClickListener, are moving to BaseQuickAdapter.OnItemClickListener, whose callback is onClick(BaseQuickAdapter, View, int). The binding classes are moving to snap.ai.aiart.databinding, and StringDecoder is moving to the strings package. If this listener stays on ListAdapterBase, it can't be registered on the gallery's adapters once those are BaseQuickAdapter instances. So I am changing the interface, the overridden method name and signature, and the local variable types for selectedAdapter and gridAdapter. I keep the local names like listAdapterBase2 so the body reads the same as the other listeners.

The bottom sheet call D(5) has an unclear name. I am switching it to setState(5), the public BottomSheetBehavior API. The argument stays 5, which is probably the hidden state, so the sheet behaves as before. I could have wrapped the new adapter in a small shim exposing the old interface. That would keep two adapter abstractions alive, and every other listener is going direct, so I'm not doing it.

The edge cases stay as they are. A null selectedAdapter still means nothing happens. A null item at the position is still skipped. An uninitialised gridAdapter or bottomSheetBehavior still goes through Intrinsics.throwUninitializedPropertyAccessException. The counter text still uses string resources 2131886175 and 2131886198 with minCount, maxSelectCount and the list size. I need to confirm that BaseQuickAdapter.getItem(position) returns the same element the old base did for this adapter. I also need to confirm the item-count loop indexes the same way, since it starts at 1 and may depend on a header offset.

Other parts of the change need a look. GalleryActivity must declare selectedAdapter and gridAdapter with the new adapter type and attach this listener through BaseQuickAdapter's item-click setter. GalleryFileAdapter probably has to extend BaseQuickAdapter. Any other code still importing the old binding or StringDecoder packages has to follow. A test should open the gallery, select several photos, and tap one in the selected strip. It should then check that the photo leaves the selection and its grid cell refreshes. It should check that the title and button counts show the new size and that the next button reflects the below-minCount state. It should also check that the bottom sheet hides when that branch is reached.